The email-binding flow passes bare numbers between AccountFragment and SmsActivity: 1000 as the request code and 1001 as the result code. LoginActivity already names these values. Both screens should use the same named values, so a change on one side cannot silently break the bindingEmail refresh.

AccountFragment starts SmsActivity with request code 1000 when no email is bound. In onActivityResult it re-reads bindingEmail from SPUtil only when the request code is 1000 and the result code is 1001. SmsActivity calls setResult(1001) after it stores the email. The only thing tying these together is a comment and matching literals. LoginActivity already holds REQUEST_REGISTER = 1000 and RESULT_REGISTERED = 1001 as private constants. Instead of adding a second pair of constants in the fragment, I'll make those two public and reference them from AccountFragment and SmsActivity. That keeps one definition. I'm also making ChargesActivity's RESULT_NO_TIME public the same way, probably so other callers can reference it too.

The values don't change, so the behaviour should stay identical. Any other result code still leaves the previous bindingEmail in place. I'll grep for any remaining 1000/1001/1002 literals used as activity codes. A test should check that returning RESULT_REGISTERED for REQUEST_REGISTER refreshes bindingEmail, and that other codes don't.